Callers outside the Droste control view cannot drive it directly. There is no way to set the selection's size (with a rejection when it would not fit the image), to resync it from the size seekbar, or to run a tutorial that replays simulated touches while real touches are ignored. Outside code also cannot read the resized image's screen bounds. The view should expose these so the activity and tutorial can steer it.

Today the view resizes its inner selection only through its own seekbar path, which is changeSize. It also gates touches with mCanHandleEvent. Nothing public lets the activity set a size, replay tutorial gestures or read mResizedImageScreenBounds. I want a sizeChanged(int) that returns false when size is not positive, or when a known mBitmapSize exists and size is more than half of it. Otherwise it calls scaleInnerSelection, invalidates, and posts message 112 to the callback, removing any pending 112 first so repeated size changes don't pile up rerender requests. The no-argument overload just reuses changeSize(true) when a seekbar exists, rather than duplicating that logic. If no callback is set, the size is still applied and only the message is skipped.

For the tutorial, startTutorial clears mCanHandleEvent and stopTutorial sets it again. handleTouchEvent briefly enables handling, forwards the event to onTouchEvent, and then restores the prior flag, so simulated events work while real ones stay blocked. I still need to check that onTouchEvent actually honours mCanHandleEvent. Tests should pin the bounds of sizeChanged (0, exactly half, and one past half), that 112 is posted once, and that handleTouchEvent leaves the flag unchanged.